The classes behind the hierarchy dimension tree are named for the expansion process rather than for what they model. Examples are ExpansionNode, DimensionTreeRoot, RecursionMarker, EnumerationValueNode, JoinTableNode, OsdSelectNode, EnumerationTableRefNode and LevelDisplayConfig. A reader of HrsDimensionNode or the serialization code can't tell from these names that the tree is a tree of links between tables, or what each node kind stands for. I want these types renamed across the dimension code so the names describe links, tree nodes and their roles. Behaviour must stay exactly as it is.

Today HrsDimensionNode builds a tree typed as ExpansionNode. buildDimensionTreeRootAndFirstLevel creates a DimensionTreeRoot from this.node and this, calls expand on it, and, when the DMA helper accepts recursion by foreign table dependency, goes on to apply recursive flags. applyRecursiveFlag wraps each node in a RecursionMarker, calls set(exclusively) when isRecursiveByForeignTable holds, and recurses over getChildren. The inner link class's createChildLink picks a concrete node type from the link kind: an enumeration-by-value node, a join-table node, an OSD-select node, or an enumeration table-ref node, with null as the fallback.

The trouble is only in the naming. Every one of these nodes stands for a link from a parent table node to a child, and getLink and getTableNode are what callers actually use. "Expansion" describes how the tree gets built, not what it holds. "OsdSelectNode" names a mechanism where it should name what the node stands for, which is a link to a table. RecursionMarker doesn't just mark; it first detects whether the link is recursive by foreign table. So I rename ExpansionNode to LinkTreeNode, DimensionTreeRoot to DimensionRootNode, RecursionMarker to RecursiveLinkDetector, EnumerationValueNode to ValueLinkNode, JoinTableNode to JoinTableLinkNode, OsdSelectNode to TableLinkNode and EnumerationTableRefNode to EnumerationLinkNode. In HriDimensionLevel, LevelDisplayConfig becomes DimensionOrderingPaths. That class is built from the level and its table node, and the new name should say what it holds; I'll check its body to be sure the name fits.

I could leave the classes alone and only add comments, or add subclasses with the new names. Either way two vocabularies would live side by side. A straight rename keeps one name per concept. The cost is touching every place that refers to these types, and the compiler finds all of them for me.

Inside this file I change the return type of buildDimensionTreeRootAndFirstLevel, the parameter types of expand, applyRecursiveFlag, isLinkRecursive, createChildLink and isAncestorTable, and the cast in the child iteration. Parameter names such as expansionNode and pExpansionNode can stay; they're local and renaming them adds noise. The branch order in createChildLink has to stay as it is. The by-value check comes first, then the parent-link logic, then join table, OSD select and enumeration table ref, and the null fallback is kept. The isOsdSelectLink branch must still return the node that used to be OsdSelectNode even though it is now called TableLinkNode. Constructor arguments don't change.

Outside this file, HriDimensionSerialization's findDimensionRoot and getLevelNodeFromExpression switch to LinkTreeNode, and HriDimensionLevel switches its properties field type. Other users of these classes probably exist, such as the factory, the node classes themselves and any debug output, and the build will show me each one. I also have to look for names used as strings, for example in reflection, configuration or logging, because the compiler won't catch those.

Since nothing should behave differently, tests should pin down that nothing moved. Building a dimension tree for a schema with join-table, OSD-select, enumeration-by-value and enumeration table-ref links should give the same structure, with the expected node class for each link kind. Recursive flags should be set the same way for both values of exclusively. Serializing a dimension level and reading it back through getLevelNodeFromExpression should still give the same root table node.